ChemSense's update check treats version strings as plain text, so 3.0.11 counts as older than 3.0.9. Users on 3.0.9 are never told about 3.0.11 and never get it from the updater. Versions should compare number by number, with a test that pins this down.

Today VersionChecker compares versions with String.compareTo, both in newerVersionExists and in the per-file loop of needsUpdate. That is character order: "3.0.11" sorts before "3.0.9" because '1' < '9'. So when a version goes from 3.0.9 to 3.0.11, the checker reports no update. I will split each version on dots and compare part by part. If both parts are all digits I compare them as BigInteger, so very long numbers cannot overflow. Otherwise I fall back to text comparison. A missing trailing part counts as "0", which makes 3.0 equal to 3.0.0. I am not pulling in a version library. Both call sites need the same helper.

The test starts TestServer, whose update file lists ChemSense 3.0.11. It checks that newerVersionExists("3.0.9") is true. Then it writes a local update log claiming 3.0.9 and checks that needsUpdate returns the 3.0.11 entry. It deletes the log in a finally block so other tests are not affected. While I am in these readers, I will also move the stream closes in the server and local info readers into finally blocks, so a parse failure no longer leaves the stream open.